In MMPlaceHolder, and in MMPage's response reading, several local variables and parameters have unclear or misspelled names. These include `id` for what is really a list index, `vivibility` for the visibility flag, and `r`, `x`, `rd` and `res` in the HTTP response readers. This makes the code harder to read and review. I want these renamed so each name says what it holds. Behaviour must not change at all.

In MMPlaceHolder, `getAd` and `removeAd` take an `int id`, but both methods pass it straight to `ads.get` and `ads.remove`. The doc comments already say "index". Calling it `id` suggests a stable identifier, which misleads callers, so I'll rename it `index`. `removeAd` first clears the parent placeholder through `getAd`, then removes by position. Only the name changes; because the type stays `int`, `ads.remove` still takes the index overload. `visibilityChanged(Boolean vivibility)` has a typo, and since the value is assigned to `isViewVisible`, `visible` reads best. The method still assigns it to `isViewVisible` and still calls `updatePlaceHolderView` when it is true.

The response-reading loop uses `r` and `x`. I'll use `reader` and `line`. MMPage has the same pattern with `rd` and `res`, so I'll rename those the same way for consistency. MMPage's loop stays inside the `isDebugMode` check, and its reader is still closed outside it. Lines are still joined with no separator. All of these are locals or parameters, so callers are unaffected. I'll still check that no field or other local in those scopes already uses `index`, `visible`, `reader` or `line`. This work needs no new tests. Existing behaviour, such as `removeAd` detaching and removing the ad at the given position, should keep passing as it does now.